When someone creates a chat group, the members who are online are not told about it. The other members, and the creator's own groups list, do not show the new group until it is looked up some other way. Every online member, the creator included, should be notified at once so the group appears in their groups list right away.

Right now the group creation flow writes the chat_group row and its chat_group_member rows, then returns the new group to the creator's chats list. That is all it does. No push goes to the members, so Li, who is online, learns nothing. My own client also has no group info for "group_p1" until I open its 群信息. The server should send each online member a data message of type 46 when the group is made. Its JSON body should carry g_name. The client should handle that message by adding the group to its groups provider, so GroupsActivity lists it.

A member who is not online gets no push. The stored membership still covers them when they log in. The creator is also a member, so they get the notification too. That is easier than special-casing them, and the client handling still needs a check for whether it tolerates a group it already knows. The test should pin down three things. Li receives typeu 46 with the right g_name. My provider resolves group_p1 without opening 群信息. The group is the last item in GroupsActivity's list.